Our fragments resolve their Assem view models against several different scope types that live in separate packages (assemscope, assemvm, vmscope), each with its own names for the same ideas: Default, Shared, Own, Local, Activity, Fragment, Custom. The shop name editing fragment still uses one of these older types. Every fragment should declare and match its view-model scope against the one shared scope type, so the scope logic reads the same everywhere. Each fragment must keep resolving the same view model from the same owner as it does today.

Today ShopNameModifyFragment builds its ShopViewModel lazily inside a `run` block. It fixes `scope` to `AssemScope.Default` from `assemscope`. A `when` then picks the path. The Default branch builds an `AssemVMLazy` whose provider and scope producers get `true`. A `Custom` scope goes through `scopedAssemVMLazy`. Everything else falls into an `else` branch that throws `IllegalArgumentException("Do not support this scope here.")` unless the scope is null or `Shared`. The code is correct. The need is consistency: the sibling fragments are moving to the same shared type, and this one should not be left on an old package.

I plan to import `torravan.AssemScope2` under the alias `AssemScope`. With the alias, the declarations and the `when` structure stay as they are, and only the member names change. Renaming every reference to `AssemScope2` would touch more lines and gain nothing. I map `Default` to `DefaultScope`, `Custom` to `ChatTabFactoryBuilder`, and `Shared` to `ActivityScope`. This mapping needs care. In other fragments `Own` and `Local` also become `DefaultScope`, but there they guard the branch where the providers get `false`. Here `DefaultScope` selects the branch where they get `true`. I need to confirm that `DefaultScope` means what `Default` meant in this file, so the view model's owner does not change without anyone noticing. The `ChatTabFactoryBuilder` name is unclear, and I should check that it really is the custom-scope subtype. The comment in the `else` branch still names Default, Custom and Shared, and it needs a look.

A test should show that ShopViewModel resolves to the same instance and owner as it does now. It should also show that a scope outside the allowed set still hits the exception when the view-model delegate is built.